On the login screen, "Forgot password" asks for a mobile number and requests a reset OTP, but as soon as the server accepts, the app shows a toast and closes the login screen, so the user never gets to enter the OTP. There is also no way to reset a forgotten PIN from login at all. Users should be able to reset either their password or their PIN, entering the OTP right after it is sent, without leaving the screen.

Right now the click handler maps txtForgetPassword to processReset(resetPasswordType), which shows a number-entry dialog. On confirm it dismisses and calls requestResetOtp(number). That posts the domain and mobile, and when ERROR_CODE is 0 it toasts MESSAGE and calls finish(). The login activity just ends there, and the type the user picked is dropped once the dialog closes. So even though processReset already takes a type, the reset always dead-ends in the same way and no OTP step follows. I want to reuse that flow for the PIN rather than build a second one: register a click listener on txtForgotPin in the view setup, add a case that calls processReset(resetPinType), and pass type from the dialog through to requestResetOtp.

On success, instead of finish(), I call showOtpDialog(number, type) so the user stays on login and goes on to the OTP for whichever reset they chose. I still need to check that the OTP dialog handles both types correctly, and that the layout really has txtForgotPin. The error path stays as it is, showing MESSAGE in MyDialog.errorDialog. Tests should click each link, enter a number, reply with ERROR_CODE 0, and check that the activity is not finishing and that an OTP dialog is showing for that reset type. They should also check that a non-zero code shows the server message.